Every converter that registers a finished AMD component has to downcast the result of `context.getAmdCollection()` to `ConvertedComponentCollector` before it can call `put`. Every reader has to cast what `get` returns to `AbstractAmdItem`. These casts are repeated across record, enum, mode, interface and checker code. A wrong entry would only fail at runtime, with a cast error. The converter context should hand out a properly typed collection, so callers can store and read AMD items directly and the compiler checks them.

Right now the converter context's AMD collection has a type too loose to offer `put`, and its `get` does not return an AMD item. So `RecordTypeConverter`, `EnumConverter`, `ClientServerInterfaceConverter`, the mode converters and `PortInterfaceWithADTConverter` all write `((ConvertedComponentCollector) context.getAmdCollection()).put(...)`. The two element-attributes-V2 checkers cast `get(...)` to `AbstractAmdItem`. One of their comments even notes that a stored item of some other type would make the cast throw. The actual cause is the declared type of the collection accessor, not any one caller. So I will fix the accessor in `ConverterContext` and whatever interface backs it: `put` becomes part of the type, and `get` returns `AbstractAmdItem`. I will not add a typed helper on each converter, because the casts would then just move somewhere else. That part lives in files outside this one, and I still need to check that every implementation of the collection fits the new signature.

With that done, each call site simply calls `getAmdCollection().put(path, component)`, and the `ConvertedComponentCollector` import goes away. In `RecordTypeConverter` there is also a cast of `amdType.createModelAttributes()` to `ElementAttributesT`. I am dropping it on the assumption that the method already returns that type, and the compiler will confirm it. The checkers keep their `contains` guard, so an unknown path still gives false. Tests should check that converted records, enums and interfaces can be found under the expected paths, and that the V2 checkers give the same answers for stored and missing paths as they do now.